Banner refresh misbehaves in several ways. Once a refresh has run, clicks and closes stop reaching the app's BannerAdListener. A later explicit load no longer reports its result. A refresh that gets no ad, and no backfill, can leave the banner frozen with no further attempts. Replaced or failed banner and native ads are never destroyed, so their views leak. Refresh should stay silent only about its own loads and failures. It should always schedule another attempt after a full interval, and it should free every ad it replaces or discards.

Today a refresh sets isRefreshing and only loadAd clears it. The small banner listener and the native listener check that flag before forwarding anything, clicks and closes included. After the first refresh, user clicks are therefore swallowed until the app loads again. The silence is only meant for load and failure outcomes. I will drop the isRefreshing guard from onBannerAdClicked and onBannerAdClosed in smallBannerListener and from onNativeAdClicked. I will also reword the comment on the flag so it speaks of loads and failures, not all callbacks.

The refresh's new LVDOBannerAd gets its own anonymous listener, which never calls BannerAdListener. On success mainBannerAd becomes newBannerAd. If the app later calls loadAd, it probably reloads that same object, which still carries the refresh listener, so the load is never reported. Attaching mainBannerListener explicitly before loadAd in the initial path makes a reload report just as the first load did. That is simpler than tracking which listener the current object holds.

Next is the stall. In the refresh failure path, when both the mrec and the native fail and shouldLoadSmallBanner is false, nothing starts the timer. The comment even admits this. When a backfill or mrec fails during a refresh, smallBannerListener.onBannerAdFailed and the no-fill branch of nativeAdListener just stay quiet. In each of these cases I will call startRefreshTimer(0), which the comments describe as a retry after a full interval. During a non-refresh load the failure is still reported to the listener as before. I am not adding a shorter retry. A failed refresh already keeps the current ad on screen, so waiting a full interval matches the existing policy for the non-compete path.

Then lifetime. When a refresh load fails, newBannerAd is just dropped, so I will destroyView it at the start of onBannerAdFailed. On success I will keep the previous mainBannerAd, swap, show the new view, and then destroy the old one. Destroying after showLoadedBanner avoids tearing down the view that is still on screen. For native, loadNativeAd simply overwrites nativeAd. If the old one has no parent I can destroyView it. If it is still shown, destroying it would blank the banner, so I will call b(), which marks it to free itself once removed. I will update the comment on b() in NativeAd, since it is no longer only about refresh replacement. After the native ad wins in the main listener's failure path, I will clear nativeAdView. Otherwise the cached-view shortcut in loadNativeAd probably hands the already-shown view back on the next refresh.

Edge cases. nativeAd can be null on the first load, so both branches check for null. mrecView is already cleared on refresh failure, and I leave that as it is. The refresh listener still never calls BannerAdListener for loads or failures.

Tests should pin these down. After a native win and a refresh, the previously shown NativeAd is replaced and is no longer ready. After a refresh that swaps a banner, the old WebView has destroy called. A refresh with the endpoint unreachable and no backfill is followed by a later successful refresh. An explicit load after a refresh emits the load event again.